Screens that show a recording cannot tell whether it has a do-not-delete (DND) replay. That replay exists only when the client configuration enables DND tagging and the recording is both tagged and not deleted. Callers need one consistent answer so the replay option appears exactly when it applies.

RecordingUtils already has small predicates over a Recording. isPartial compares recording_status case-insensitively, and isAvailable checks that soft_delete_time is null. There is nothing yet that combines the client configuration's "enable_dnd_tagging" flag with the recording's do_not_delete field. Each caller would otherwise repeat that logic and probably drift. I am adding hasDndReplay as a @JvmStatic helper next to these, so Java callers can use it as well. It takes a RecordingItem rather than a bare Recording because that is what the display code holds. It takes the ClientConfig explicitly instead of fetching it globally, which keeps it easy to test. It reuses isAvailable rather than checking soft_delete_time a second time.

do_not_delete is nullable, so I compare it with == true, and a null counts as not tagged. The config flag is checked first. The edge cases a test should pin down are these. When the flag is off, the answer is false even for a tagged, available recording. When the flag is on, a null or false do_not_delete gives false. A tagged recording that has a soft_delete_time gives false. Only the flag on, do_not_delete true and no soft-delete time together give true. The call sites that will use this still need a look.